When saving a company receiver address without having picked an area, the edit screen crashes instead of telling the user what is missing. Saving without an area selected should show the usual "请选择收货地址区域" prompt, so the form can be corrected without the app going down.

The validation chain checks the contact name, then the street, then the area. The area check does Integer.parseInt(areaText.getTag().toString().trim()). If no area has been chosen, the tag is probably never set, so getTag() returns null. Calling toString() on it then throws a NullPointerException before the "< 1" and empty-text checks can run. That is why the crash happens instead of the prompt.

The smallest fix is to put a null test in front of the same condition. Because || short-circuits, a null tag goes straight to showMessage("请选择收货地址区域") and parseInt never runs. I prefer this to setting a default tag wherever the view is set up, since the check then protects itself no matter how the tag gets filled. A tag holding text that is not a number would still make parseInt throw. It is worth a look whether the tag is only ever set to an ID. A test should save with no area chosen and expect the area message, not a crash. It should also cover a chosen area with a positive ID, which should move on to the phone checks.